The article model no longer builds against the rest of the reading code. The block and region types it holds have been renamed and now expose different accessors. The stream utility has moved to a new package. The library and home feed item APIs have changed. Separately, the newspaper view's bookmark marking needs two things from each article: its page, and a record of whether its regions were found in the layout map, either individually or as a group. The goal is an article class that compiles and behaves as before, and that can carry that matching state.

Today Article stores its layout regions as ArticleRegion objects and its content as ArticleBlock objects, across rects, blocks, contentBlocks and primaryBlock. Those types are now Region2 and Article2 in the core article package. Article2 exposes its bounds through getRect() instead of getBounds(), and Region2 converts to a Rect through toRect() instead of getRect(). StreamUtils now lives under util.FileHelper. The library exposes getItemsCopy() rather than getItems(), and HomeFeedItem takes its section through setSection(). Each of these breaks Article, so I retype the fields, the getters and setters, and the helpers (collectBlocks, getAllBlocks, findBlock, findLargestBlock, unionBounds) mechanically. The logic stays as it is.

The choice here is between a straight rename and keeping the old names as thin adapters over the new types. An adapter layer would double the surface and hide which types the readers actually use. Other files, such as the home feed provider, already import Article2 directly, so I migrate in place. I keep every documented contract. getAllBlocks still drops null blocks and blocks with no rect. getBlocks still prefers a non-empty contentBlocks. findLargestBlock still skips ratios of 0 or above 7, keeps the first block on a width tie, and returns null when nothing is wider than 0. unionBounds still returns null for a null or empty list.

In unionBounds, the first region's rect becomes the accumulator and is then mutated by union(). That was already true with getRect(). With toRect() I still need to check that it returns a fresh Rect and not a cached field, or every call would grow that region's stored bounds. For findLargestBlock and findBlock, I need to confirm that Article2 still provides getAspectRatio() and getRegionGuid() with the same meaning. Moving isOwnedByTitle to getItemsCopy() probably means iterating a snapshot, which is harmless here because the loop only reads issue IDs.

needsPurchase also depends on the library item API. The library item type now expresses the relevant state differently, and I follow that type's current accessor. I leave the surrounding configuration and null checks on source and the library item untouched. Whoever owns that API should confirm the substitution means the same thing.

For NewspaperView.markBookmarkedArticles, I add two private booleans, matched and groupMatched, with a comment explaining where they come from, plus setters. I also add getPage(), which returns the existing layout field, so the view can reach the article's page without reaching into fields. I add no getters for the flags yet because the marking code only writes them. If a reader appears later, it gets an accessor then. Both flags default to false, so an article that is never marked looks unmatched, and that is the intended reading.

Tests should cover the following. getAllBlocks excludes null blocks and blocks without a rect across the whole chain. findLargestBlock honours the aspect-ratio filter, the first-wins tie with contentBlocks ahead, and the null result. unionBounds returns null for null and empty input, and it leaves the source regions' own rects unchanged after a union. getBlocks falls back to the chain when contentBlocks is empty. Setting the home feed section propagates to every advert through the new setter. getPage returns the same object as the layout. The other call sites that construct or consume these block and region types still need a look for the same renames.